The JSON element serializers still build against the old `parse.Serializer` interface and still call `isNotNull()` on the reader, while the rest of the app has moved to `app.parse.TypedSource`. They should compile and behave against the new reading API. Decoding of null and typed elements must stay unchanged.

Today `JsonNullSerializer` implements `parse.Serializer`. Its `read` checks `decoder.isNotNull()` and throws a `JsonDecodingException` with "Expected 'null' literal" whenever a value is there. Otherwise it returns `JsonNull.INSTANCE`. The reader abstraction is now `app.parse.TypedSource`, and the presence query on `NestedReader` is `isPresent()`. This file therefore has to switch its import and interface, and use `isPresent()` with the same meaning. A non-null value still throws, and null still yields `JsonNull`. I am keeping the class name and the static `INSTANCE` and `descriptor`, because `JsonNull.serializer()` and `MixedProvider` refer to them by name.

The same rename reaches `JsonElement`, `JsonPrimitive`, `JsonElementSerializer` and `JsonLiteralSerializer`. The primitive, array and object serializers are each a type check on `getJsonElement()`, and `MixedProvider` should name them instead of the unclear short classes. Tests should pin down three things: null decodes to `JsonNull.INSTANCE`, a present value gives the exact error text, and each `MixedProvider` selector from 9 up, plus the default, returns the matching descriptor.